In the options dialog's item click handler, the selected entry is held in a local called `options1`. The name reads like a numbered copy of the `options` list rather than the single choice the user tapped. It should have a clear name so the handler is easier to read and maintain, with behaviour unchanged.

The click listener looks up `options.get(i)`, builds an `AddressSelectEvent`, sets its position from the stored `position` field, and sets its name and value from that entry. It then posts the event on the application bus and dismisses the dialog. The local holding the entry is called `options1`, which is confusingly close to the `options` field and suggests a collection. I rename it to `option`, singular, because it holds exactly one `OptionsEntity`, and update both getter calls that use it.

This is purely a rename inside one anonymous method. Nothing outside it can refer to the local, so no other code needs touching for this, and the posted event carries the same data as before. The comment noting that the event uses the stored position rather than the clicked row stays as it is. I am not changing that behaviour here. No new test is needed beyond the existing behaviour still compiling and posting the same event.